Two bugs affect how media documents are turned into index documents. Every media field with a non-null type is treated as a W4 field, even fields whose W4 type is not one of the four supported keys. Such fields later fail with a RuntimeException when they are appended. Separately, a failure while reading a Clob is silently swallowed, and truncated or empty text gets indexed as if it were complete. Only the supported W4 fields should be classified as W4, and Clob read failures should be logged and not treated as valid text.

isW4Field currently returns true whenever mf.getType() is non-null. But append(MediaField, String) passes getW4Type() on, and append(String, String) throws a RuntimeException for any key outside the four set in the constructor. So the check tests a different property from the one the append path depends on, and almost any typed field slips through and then blows up. I'll make the check ask w4FieldValueMap whether it contains mf.getW4Type(). That uses the same map append validates against, so the two can't drift apart. A null W4 type just comes back false from containsKey, as long as the map allows that lookup, which I should confirm for its concrete type. The comment needs to describe this.

In getStringValue, both SQLException and IOException hit an empty catch, so whatever was already in the StringBuilder is returned, possibly an empty string. I'll log the error and return null so partial text never gets indexed. Returning null changes the contract, though. The callers still need a look, so I can see how they handle null. The finally block still closes the reader on every path. Tests should cover a field with a non-null type but an unsupported W4 type (expect false), a supported W4 type (expect true), and a Clob whose reader throws partway through (expect null).